FragmentClickListener's constructor takes an unnamed-looking int parameter "i", and onClick copies the fields into throwaway locals before switching on them. This makes the dispatch harder to read and maintain. Clean it up so the code is clearer while click behaviour stays exactly the same.

Right now the constructor takes an int called i and stores it in type. onClick copies type into a local i and fragment into a local baseUiFragment, then switches on i. For case 0 it casts the fragment to MediaPickCommonFragment and calls MediaPickCommonFragment.onDetailClick with the view. The locals do nothing that reading the fields wouldn't. The fields are final, so there is no risk of a value changing between the copy and the use.

I'll rename the parameter to type, drop both locals, and switch on this.type and cast this.fragment directly. I'm keeping the ClassCastException comment, because the cast contract doesn't change. Any other value of type still falls through and does nothing. Callers pass the value by position, so renaming the parameter doesn't touch them. A test would check that type 0 reaches onDetailClick with the same view, and that other values do nothing.